The scalar kernel arguments in the mob sensing task, and in the other GPU compute tasks, are passed with their sizes written as bare numbers such as 4 or 4L. Nothing in that number says which OpenCL type it stands for, and it has to be checked by hand against the kernel signature. It is also inconsistent with how buffer arguments are sized. The wanted result is that every scalar argument states its size through the matching OpenCL type, int or float. Kernel behaviour must not change, and the sizing should be uniform across all compute tasks.

In MobSensingTask, the raycast dispatch sets arguments 5 through 11 as ints. These are the three grid sizes, the three grid offsets, and the ray count n, and each is given a size of the literal 4L. The nearest-target dispatch sets numMobs and numTargets as ints and maxRange as a float, also at 4L. The buffer arguments beside them already use Sizeof.cl_mem. The scalars are the only place where the size is a magic number that says nothing about the device type it has to match.

Nothing is broken today. A Java int and a Java float are both four bytes, and so are cl_int and cl_float. The trouble is readability and upkeep. With a bare 4 or 4L you cannot tell from the call whether the author meant an int or a float. If a kernel parameter is later widened, say to a long or a double, the literal gives no hint that it must change too. The nearby comment already stresses that scalars are read on the device as 32-bit ints and that the index order must match the kernel signature, so tying each size to a named type fits what the code is already trying to say.

I'll use Sizeof.cl_int for the int scalars and Sizeof.cl_float for maxRange. Each constant has to match the Java array type passed to Pointer.to, so the size, the host value and the kernel parameter all agree. I considered a small helper that wraps clSetKernelArg for ints and floats. I'm not doing that, because the buffer arguments already follow the plain Sizeof pattern, and a helper would be a larger change than the goal needs. The type choice is worth a look in the nearest-target dispatch, where most of the scalar arguments are ints but the last one is a float.

The same bare-literal sizing appears in EntityPhysicsTask, CollisionTask, MobSpawningTask, BiomeBlendTask, RedstoneTask, RandomTickTask and StructureGenTask. Some use 4 and some use 4L. All of them should move to the matching Sizeof constant so the project has one convention. I need to be careful with the float cases: dt in the physics task, CELL_SIZE in collision, and maxRange here. The night flag in spawning and the split seed halves in structure generation stay as ints.

The values are unchanged, so the kernel output should be identical, and the existing task outputs are what a test should pin down. Useful checks are a mob sensing run with a known grid and rays, including zero mobs, where the global size is 0, so that hit distances and nearest targets match current results. Similar spot checks on the other tasks would confirm that no argument index or type was mixed up along the way.